The gRPC stub factory methods in VerifyAPIGrpc (newStub, newBlockingStub, newFutureStub) and in the other service classes cast the result of the base-class newStub call to the concrete stub type. That result already has the right type, so the casts are redundant noise and draw compiler or IDE warnings. Please remove them across the service classes so the code is clean and warning-free.

Right now each factory method in VerifyAPIGrpc builds an anonymous AbstractStub.StubFactory<VerifyAPIStub> (and the Blocking and Future equivalents) and passes it to the matching static newStub on AbstractAsyncStub, AbstractBlockingStub or AbstractFutureStub. It then casts the return value to the concrete stub type. Those static methods are generic over the stub type, so with a typed factory the return type is already VerifyAPIStub, VerifyAPIBlockingStub or VerifyAPIFutureStub. The casts add nothing and are flagged as redundant.

The fix is to drop the cast at each call site and change nothing else. Runtime behaviour stays the same, because the factory still constructs the same stub from the same channel and call options. The same pattern appears in the CategoryAPI, FeedbackAPI, AbuseAPI, CaptchaAPI, DocumentAPI and VoteAPI classes, so I'll clean them all up the same way. That includes CategoryAPIGrpc, which casts its lambda to StubFactory<...>; that cast stays, because it is what fixes the type parameter. The check is simply that everything compiles and the existing stub tests still pass.